The dimension screenshot builds its sheet from a shared source helper that is being reshaped for other work, so its output is no longer dependable. A saved project should still get a sheet titled with its name, date and tags, and any other project an empty sheet. Failures must still reach the controller, and the zone and display mode must still go to the subscriber.

Today CreateDimensionScreenshot wraps c_2(project), a helper from an unrelated jobscheduling package, in kh.g_2 with BUFFER. It subscribes on zh.a_2.a and falls back to an empty Sheet through v(kh.x_2(Sheet())). c_2 is being turned into a generic source over a data provider; RecapLoader now calls c_2<ProjectRecapView>(dataProvider). That leaves no fitting constructor for a project, and the helper's meaning is unclear from this call site. Rather than keep a project-shaped variant alive in that shared holder, I'll write the source inline as an ah.h_2<Sheet> lambda. When project.isSaved() it emits one Sheet filled by ScreenshotNames.fillProjectSheet, and then it always completes. The unused Function0 import goes too.

For an unsaved project nothing is emitted. I rely on v(...) to supply the empty Sheet; it probably behaves as a default-if-empty, which is worth confirming. An exception thrown while filling the sheet should reach the error consumer, which becomes ScreenshotResultConsumer(controller, 2) in place of ScreenshotErrorAction. The inline comment still names ScreenshotErrorAction and probably needs a look. Tests should pin down three things: a saved project yields a single titled sheet, an unsaved one yields exactly one empty Sheet, and the subscriber still receives the zone and display mode.